When the fragment's horoscope text is empty, the home-screen widget shows a blank label instead of the "read more" prompt, so users see nothing to tap. The update loop also tells the widget manager its view data changed using the widget id where a view id belongs. The widget should always show either the horoscope or the read_more text, and the refresh call should name the right widget and view.

In the widget's text-building code, each of the two branches that fill the text has a fallback for an empty `data`. That fallback calls `views.setTextViewText(R.id.appwidget_tv, ...)` with the read_more string. But the very next statement calls `setTextViewText` on the same view with `data`, which is still empty, so the fallback is overwritten and the widget goes blank. The fix I want is to assign the read_more string to `data` inside that check, so the single final `setTextViewText` shows it. Adding an early return or an else around the final call would also work, but the branch already funnels everything through one final set call, so reassigning `data` keeps one write path. I also update the comment above the null check so it mentions the empty-text case.

In `onUpdate`, `notifyAppWidgetViewDataChanged(appWidgetIds, appWidgetId)` passes the array of widget ids plus a widget id in the slot meant for a view id. I change it to `(appWidgetId, R.id.appwidget_tv)`, so each widget in the loop is notified for its own text view. Whether this notify matters for a plain text view still needs a look, but the arguments should at least be correct. A test should pin down two things. When the fragment's horoscope exists but its text is empty, the widget label equals the read_more string. When the text is non-empty, the label still shows that text.